The FPGAE type list has only the existing boards, ending with the Mini. It has no entry for the Rapid, a member of the Mini family. Because of that, a Rapid cannot be described or configured through this enum, and whatever consults it has nothing correct to return for one. The Rapid's FPGAE acts exactly like the Mini's: two FPGAE ports, one wildcard filter, and the same capability answers at every client config version. It should be supported on that basis.

The enum currently ends at FPGAE_BP_MINI(2, 1), meaning two FPGAE ports and one wildcard filter. Several capability methods switch on the type, and some of their answers depend on the client config version. For the Mini they return false in one place, true in another, true for the simple port-forwarding check only from CLIENT_CONFIG_VERSION_8_7_0, and true for another check from CLIENT_CONFIG_VERSION_8_0_2. The final method returns false. Since the Rapid's FPGAE behaves as the Mini's, the simplest faithful model is a new constant with the same (2, 1) arguments. I will add it as a case label next to FPGAE_BP_MINI in every switch, so each method shares the Mini's branch and cannot drift from it. I am not routing Rapid through the default branch because I cannot tell from here what each default does, and silent fallthrough to it would be a likely bug.

I also need to keep the comment in the port-forwarding case accurate. It says only FPGAE_BP_MINI can be a simple port-forwarding system, and that is no longer true once the Rapid shares the branch. Outside this enum, whatever maps a detected device to its FPGAE type probably needs to return the new value for a Rapid. Any exhaustive switches elsewhere, and persisted names of the enum, still need a look. A test should check that for each capability method, at config versions just below and at 8.0.2 and 8.7.0, the Rapid returns the same answer as the Mini. It should also confirm the Rapid's port and filter counts.